The dialog action that sends users to real-name identity verification implements the QMUI dialog listener under an unclear name, `QMUIDialogAction.a_2`, with callback `a(c.p.a.g.a.p, int)`. It should implement QMUI's real `ActionListener` and its `onClick(QMUIDialog, int)` callback, so it compiles against the library and is readable.

Today `RealIdentityDialogAction` implements `QMUIDialogAction.a_2`, and its callback `a` takes a dialog typed as `c.p.a.g.a.p`. On click it dismisses the dialog, builds an Intent to `RealIdentityActivity` from the dialog's own context, and starts it. Those odd names probably do not resolve against the QMUI library's public API, so the class either fails to compile or ties us to types whose meaning is unclear. I'll switch to `QMUIDialogAction.ActionListener`, type the parameter as `QMUIDialog` with a proper import, and rename the override to `onClick`.

The body stays as it is. Its context comes from the dialog, not a fragment, so there is no detached-fragment problem like the one in the `UserDetailFragment` variant. The constructor still ignores its `SignupClickListener` argument. Every other `a_2` implementer has to move in the same way, or the build breaks. A test should check that clicking the action dismisses the dialog and launches `RealIdentityActivity`.